The class that supplies the loading and error texts shown by the web ad view is called AppInfo2. The name is unclear and says nothing about its purpose. It should be renamed to describe what it holds, with every caller updated and behaviour unchanged.

Right now WebAdView gets its strings from AppInfo2. It calls getLoadingText to seed the progress indicator with "0%", and getErrorText to fill the error view before it hides the web view. ProgressUpdater uses getLoadingText to write each progress value, which is capped at 99. WebAdViewTest builds its expected pattern and error message from the same class. The class comment already says it holds the texts WebAdView shows while a page loads and when it fails, so I rename it to WebAdTexts to match. I keep the static getters and their names, so this is a rename only and no logic changes.

Every reference has to move at the same time: the two calls in WebAdView, the one in ProgressUpdater, and the two in the test. I still need to search the project for any other uses of AppInfo2, including reflection, resources or build configuration, because one missed reference would break the build. The tests need no new assertions. They already compare the progress text and error text against the class itself, so once they pass after the rename, the displayed strings are known to match whatever the class returns, not that those strings are unchanged.